The object that each injector keeps in its `colorSwatchActions` slot is registered under the `ColorSwatchActions` key. Code that asks an injector for a `LegalLinksModel` therefore cannot find it, so the legal-links part of the screen gets no dependency. The lookup key should match the type that consumers actually ask for. This has to hold in every injector and in every code path inside `CallbackInjector`, so that legal links resolve the same way no matter which path builds the bindings.

Right now `CallbackInjector` fills its `bindings` map in several separate blocks, seven by my count. They have the same shape: they put `GradeViewModel`, `AboutViewModel` and `SheetViewModel`, then `ColorSwatchActions.class` mapped to `fragmentComponent.colorSwatchActions`, then `LimitKey`, `ColorConfigHolder` and `ColorSettingsFragment`. Any consumer that looks up `LegalLinksModel.class` finds no entry for that instance, because it sits only under the `ColorSwatchActions` key.

The cause is a mismatch between the binding key and the type that callers resolve. Probably the object in `colorSwatchActions` is, or is now meant to be, a `LegalLinksModel`. I still need to check its declared type on the component before I rely on that. The other injectors have the same bug in the same spot: `DependencyInjector` puts into `builder` from `dataModule`, `ComponentInjector5` puts into `registry` from `services`, and `ActivityComponentMembersInjector` binds via `builder.bind` from `activityComponentImpl`. Fixing only this file would leave the lookup working in some paths and failing in others, which is worse to debug than a bug that shows up everywhere.

My fix is to change only the key, to `LegalLinksModel.class`. The value stays `fragmentComponent.colorSwatchActions`. I could also rename the field so it matches the new key. That would mean editing every component and module class that declares or fills it, which is a wider change, and the lookup bug doesn't need it. So I keep the field name for now, even though it is unclear and now reads oddly next to its key. I also considered registering the instance under both keys during a transition. I'm rejecting that: it keeps a misleading entry alive, and it stops compiling if `ColorSwatchActions` is removed or no longer matches the value's type. Before I drop the old key, I'll search for any remaining lookups by `ColorSwatchActions.class`, because those would start failing once it goes.

One edge case is key collision. If any block already puts `LegalLinksModel.class` somewhere else, a second map put silently overwrites the first. Which one wins would then depend on statement order. I need to scan each block for an existing entry with that key. The same check applies to whatever `builder.put` and `builder.bind` do in the other injectors, since a builder might reject duplicates instead of overwriting. A second edge case is that the seven blocks in this file are near-copies at different indentation levels. Missing one would make exactly one injection path behave differently, so I'll apply the edit to all of them and confirm none still mention `ColorSwatchActions`.

Outside the files already in view, more files change. Any other injector or generated-style registry that repeats this binding list needs the same key change. If `ColorSwatchActions` ends up with no users at all, its import in each file becomes unused and should go as well, so no import points at a type nothing uses.

A test should build bindings through each path of `CallbackInjector`. For each one, it should check that a lookup of `LegalLinksModel.class` returns the same instance as `fragmentComponent.colorSwatchActions`. It should also check that the neighbouring entries, such as `LimitKey` and `ColorConfigHolder`, still resolve to their own fields. The same assertion should run against `DependencyInjector`, `ComponentInjector5` and `ActivityComponentMembersInjector`. Finally, one check should confirm that no consumer still resolves by the old key, so a missed caller fails loudly in tests instead of at runtime.